The known-device repository is written against unclear short names: a `g.Completable` return type and DAO calls such as `b`, `a`, `c`, `i` and `t`. Nobody can tell what these calls do, and the code probably does not build against the real RxJava and greenDAO libraries. It should use their proper, readable API, with saving, deleting and last-seen updates working exactly as they do now.

The save, delete and last-seen methods in this repository go through `dao.rxPlain()` and end in `.t()`, returning `g.Completable`. `saveKnownDevice` passes the DAO object to `b`, `deleteKnownDevice` passes the id to `a`, and `updateLastSeen` passes the id to `c`. It then uses `i` with a lambda that sets `lastSeen`, calls `dao.update`, and returns the row. From the shape of these calls and the greenDAO Rx API, they are probably `insertOrReplace`, `deleteByKey`, `load`, `map` and `toCompletable`, and `g.Completable` is `rx.Completable`. The timer, probe-history and cook-session repositories get the same treatment, moving from `g.*` to `rx.*` and from `greendao.j` to `greendao.query`. So I am renaming to the library's real API rather than wrapping or adapting anything, and the behaviour stays the same.

Callers that declare `g.Completable` will need to be checked and switched to `rx.Completable`. I am not changing any semantics here. For example, `updateLastSeen` still maps whatever `load` emits for the id. Tests should check three things: a saved device appears in the set built from `loadAll`, `deleteKnownDevice` removes it, and `updateLastSeen` leaves the new `lastSeen` on the stored row.